The form bindings name their views by position: tvTitle, btnFirst, btnSecond. So in PropertyInfoFragment it is unclear which button goes forward, which goes back, and that the "title" is really the add-row link. Views should have names that say what they do, so the wiring can be read and checked.

Right now PropertyInfoFragment wires three views on TableFormBinding. A click on tvTitle adds a new property row, but only when the last row's address is filled. btnFirst hides the keyboard and ends by calling showStep(3) on AddBioDataActivity. btnSecond also hides the keyboard and is the back action. The names carry none of this, and the binding's own doc calls tvTitle a title. The binding now names these fields tvAddNewData, mbNext and mbPrev, and its constructor parameters change to match. So this fragment has to use the new field names, or it will not compile.

The change is only a rename: every listener body stays the same, and so does the one-empty-row setup before them. I keep mbNext for the forward button here, even though EducationInfoFragment calls its forward button mbSave. The layout ids that back these bindings probably need a look, along with any other user of TableFormBinding. A test should check that tvAddNewData adds a row, mbNext moves to step 3, and mbPrev goes back, the same as before.